On the system chat pages, starting with the activities page, the message list seems to add another background collector every time the message database reports a change, and possibly again when the page is paused and resumed. Earlier collectors appear to keep running alongside the new one. Over a long session this wastes work, risks the list being fed by stale sources, and lets coroutines pile up for as long as the page is open. The page should keep exactly one live list collector however many database updates arrive and however often it is paused and resumed.

As I understand the detail page, it registers a callback through the chat engine's addChatMsgDatabaseObserver. Each callback builds a fresh paging source for the message list, and the newest source is the one that updates the list. The trouble is probably that each callback launches a new collection in the page's lifecycleScope without cancelling the previous one. Older collectors stay children of the scope's job. Resuming the page may also restart collection on top of what is already running. I still need to read the delegate code to confirm where the collection is launched.

The fix I prefer is that a new source replaces the old collection. Either the page holds the running job and cancels it before starting another, or the sources feed one flow that switches to the latest. I don't want to move collection into a repeatOnLifecycle block without also handling the observer-driven restarts. That would only cover pause and resume, not database updates. Other system page types probably share this code path, so they should benefit too, but I'll check that.

For the test I wrap the engine in the existing fixture and override addChatMsgDatabaseObserver so the callbacks are captured in a list. The test triggers the newest one and drives the main loop. The baseline is the number of children of lifecycleScope's job after the first update, not before it, because opening the page and its first update may legitimately start things that are meant to keep running. Then the test triggers two more updates, pauses and resumes the last started activity, drives again, and asserts that the child count matches the baseline. One test for the activities page is enough to pin the leak down.